The suspend-call state holders in this package, SuspendCallContinuation5 among them, extend the Kotlin runtime's internal ContinuationImpl, which couples them to a Kotlin-internal class. They should all extend one continuation base class that lives in this package, so the code no longer depends on that runtime type.

Today SuspendCallContinuation5 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. It stores label, result, parsedUrl, action and the dispatcher. Twenty-three sibling classes follow the same pattern. Leaning on a Kotlin-internal class ties the whole set to that runtime, so I want them all on ContinuationImpl4, a base class in this package.

Here that means dropping the import and changing both the superclass and the constructor's parameter type to ContinuationImpl4. The fields and the super(continuation) call stay as they are. Swapping only the superclass and keeping the old parameter type would still drag in the runtime type, and super would probably not accept it, so the constructor parameter has to change too. Callers that build SuspendCallContinuation5 with a parent continuation need to pass a ContinuationImpl4, and I still need to check those call sites.

A test should pin down that the chain still works: a call suspends, resumes with the stored label and result, and can be built from a ContinuationImpl4 parent.